The Huawei home-tab tests for "我的ETC" (H4) and "我的爱车" (H5) verify saved changes by calling recreate() on the same list activity and waiting on settle(). That is not how a user comes back to a list, and because settle()'s result is never asserted, the tests can pass without ever seeing the expected rows. The tests should reopen each list from its home tile after every add, edit and delete. After each step they should assert the full resulting list, in order, including the card's start-date line and the prefilled values on the edit form.

Today h4_etcCardsAddEditDelete and h5_carsAddEditDelete each open the list once, from HWTab1Fragment's home tile. They add entries from that list and then verify with list.recreate() followed by Ui.settle { … }. In the ETC case there isn't even a recreate after adding: it settles on "苏通卡" appearing in the existing list. After edit and delete the checks are mostly Ui.settle calls whose boolean result is thrown away. If the UI never updates, settle just times out and the test carries on, so these checks prove little. The ETC test does end with a database check and a text check. The car test ends with only the LitePal check.

The real gap is the user path. A user leaves the list, returns to the home tile and opens it again. recreate() rebuilds the same activity instance with whatever intent it already had. It says nothing about whether a freshly launched list reads the saved rows from storage in the right order. I want every verification to go through a fresh launch from the tile.

So I'll add a small private helper, list(label), that hosts HWTab1Fragment, clicks the label and follows to the started activity. Both tests then use an "empty" list for the initial adds and call list(...) again after each mutation. I considered keeping recreate() and just wrapping settle in assert. That would fix the silent-pass problem but still test the wrong path. The helper is only a few lines, and both tests share it, so it isn't worth putting in Ui.

The assertions should also pin down more. After adding, check the exact newest-first order. For ETC, also check that "启用时间：2024-03-09" is rendered, with the text dump as the failure message. The ETC edit screen should carry both the name and the date, matching the car test's containsAll check. After saving the edit, the reopened list must be exactly ["苏通卡2", "粤通卡"] or ["小黑2", "小白"]. That proves the edit replaced the entry rather than adding a second one, and kept its position.

For filtering I use endsWith("通卡") or endsWith("通卡2") for ETC and startsWith("小") for cars. That keeps the same labels while excluding unrelated texts. I still need to check that no other view text, such as a hint or a title, matches those filters. If one does, the list equality would fail.

After deleting, I assert on settle within the current list first, since the dialog acts there. Then I reopen the list and assert it is exactly the remaining entry. For ETC I drop the LitePal check in favour of this UI-level check, because the reopened list is what the user sees. For cars I keep the LitePal assertion as well. H4's dialog check for "删除ETC" and H5's for "删除爱车" stay as they are, and the date-wheel test is untouched.